When an ad view is taken out of its container with AppUtils.removeParentView, the other views in that container should stay where they are. Only the ad itself should be detached. The game or host app often shares that container with its own views, so losing them breaks the screen. A test should hold this behaviour.

AppUtils.removeParentView is meant to free an ad view from whatever parent it has so the view can be attached somewhere else. The failure to guard against is that sibling views would vanish along with the ad. That would happen if the current body cleared the whole parent, for example with a removeAllViews-style call, instead of detaching just the given view. I still need to read the method to confirm this. The fix is to remove only the passed view from its parent, if it has one, and leave the parent's other children untouched. Emptying the parent may look tidy, but the helper does not own the container and cannot know what else lives there.

The edge cases are a view with no parent, which should be a quiet no-op, and a parent that is not a ViewGroup. I'll pin the behaviour down with a Robolectric test in AppUtilsTest. It builds a FrameLayout holding a plain sibling view and then the ad view, and calls removeParentView on the ad. It then asserts that the ad's parent is null, that the layout still has exactly one child, and that this child is the same sibling instance.